Callers of ArrayList have no plain add(value) or get(index) the way they do with Java lists, and they cannot get a typed Java array such as String[] or int[] out of it. Code converted from .NET needs both, and today it ends up with ugly casts or manual loops.

ArrayList implements IList with addItem and get_Item, and addItem returns the index of the new element (items.size() - 1). The only array export is the generic toArray(T[]), which delegates to items.toArray. That handles reference element types, but it cannot produce a primitive array, and callers must build the target array themselves. I am adding add and get as thin aliases that forward to addItem and get_Item, so the index return value and the bounds behaviour stay in one place.

For the typed export I take a Class, create the array with java.lang.reflect.Array.newInstance, and fill it with Array.set. Array.set unwraps boxed values into primitive arrays. A null type throws ArgumentNullException("type"). If an element is null and the type is primitive, Array.set throws IllegalArgumentException, and the same happens when an element does not fit the type. Tests should check a String[] and an int[] result, the null-type error, and that add returns the new element's index.